Two problems with quest task progress. First, a quest that is completed outright, for example by an admin or through a dependency, gets every task flagged complete, but kill, item and fluid tasks still show their old partial counts, such as 1/5. They should show the full target. Second, an item-detect task that was just added in the editor and has no item chosen yet can be detected as satisfied. Until an item is set, it should never count as complete.

When a quest is forced complete, the loop over its tasks in ServerUtils only sets `isComplete = true` on each unfinished progression and calls `onTaskComplete`. The stored counters stay where they were: `kills` on TaskProgressionKills, `amount` on TaskProgressionItem, `alreadyAmount` on TaskProgressionFluid. So anything that displays those numbers shows a completed task at a partial count. I could teach every display to treat complete as full, but keeping the progression data consistent in one place is simpler. Before setting the flag, I branch on the progression type and copy the target `amount` from the matching task. The cast of `it` to TaskKills, TaskItem or TaskFluid relies on each progression type pairing with its own task type. That pairing probably holds, but it is worth confirming in `getTaskProgression`. Any other progression types just get the flag, as they do now.

In `checkForDetectItemTask`, a TaskItem created in the editor has a `reqStack` whose item is null. The `isGoodStack` match against the player's inventory can then give a count that passes, so the task is marked done. Returning early when `task.reqStack.item` is null keeps the task open. The test gives a bare `TaskItem()` its own category and quest and checks that the quest panel does not show it as complete. The force-complete path would also benefit from a test that checks the counters reach their targets.